The Play Integrity attestation flow still reads and writes its stored values (saved nonce, saved integrity token, finished flag) through the older preference accessors. The consent and web-view code does the same. These call sites should move to the newer accessors the rest of the project is adopting, without changing which keys are stored or how retries behave.

Today PlayIntegrityRepository uses prefs.putString for "SAVED_NONCE" and "SAVED_PLAY_INTEGRITY_JWT", prefs.getBoolean for "PREF_ATTESTATION_WAS_FINISHED", and prefs.putBoolean to set that flag once the server call returns. The comments spell out the retry contract. The token is saved before it is returned, so a failed send can reuse it. The finished flag is written only after sending, so the job can try again. I'm switching each call to its counterpart: putString2, getBoolean2 and putBoolean2. I'm keeping the same keys, values and ordering, because a wider rewrite would put that contract at risk. The ConsentPresenter, ConsentHandler and TorveNiaController call sites move in the same way, including remove to remove2, so the project doesn't end up with both styles for one store.

The main risk is that the new accessors might not use the same backing storage as the old ones. If they don't, a nonce, token or finished flag written before an update would be lost, and attestation would start over. The middle of requestAttestation probably reads the saved token, and that read still needs a look to confirm it uses the matching getter. Tests should cover three things: a value written earlier with the old setter must still be readable, the token must stay stored after a failed send, and the finished flag must stay false until sending succeeds.